On the fee expansion screen, typing something that is not a valid number, such as a lone "." or "1.2.3", into a fee field and confirming crashes the app. The screen should stay open and tell the user to enter a correct number.

After the empty-field checks pass (the last one being et_frbl), the confirm handler reads jiejika_one and calls Double.parseDouble on it. It then compares the result with Double.parseDouble(responseBean.getT1debitcardfee()), and the nested branches after that probably parse more values the same way. Passing the empty checks only means the text is not blank. Any text that parseDouble rejects throws NumberFormatException, and nothing catches it, so the activity crashes. Checking each field on its own would mean adding code to every branch. Limiting the input type would still let through input like ".". I'll wrap the whole block, from the first read through the last nested branch, in one try/catch for NumberFormatException and show the toast "请输入正确的数字".

One catch also covers a bad value coming back from responseBean. A null from getT1debitcardfee would raise NullPointerException, which this does not catch, so that still needs a look. The catch also has to sit before any request is sent, so a bad number never sends one. A test should enter "." in jiejika_one, tap confirm, and check that the toast appears, nothing is sent, and the screen stays open.